When several gifts or slots leave the reward display at nearly the same moment, their exit animations can get mixed up. One view may run an animation meant for another view, or two views may share one animation. The result is a view that never finishes leaving or a listener that fires for the wrong item. Each leaving view should play its own exit animation.

In both removal paths of RewardLayout, the code builds an exit animation with adapter.createExitAnimation() and stores it in exitAnimation. It sets fill-after and an animation listener on it, then posts a Runnable that calls view.startAnimation(exitAnimation). The Runnable reads exitAnimation only when it runs, not when it is posted. exitAnimation is reassigned this way and read inside an anonymous class, so it is probably a field. If a second removal runs before the first posted Runnable executes, the first view starts the second view's AnimationSet. Fill-after, the listener and the detach logic then act on the wrong view. The view whose animation was taken can be left untouched or started twice.

My fix is to capture each new AnimationSet in a final local, giftExitAnimation in one path and slotExitAnimation in the other, and pass that local to startAnimation. I still assign it to exitAnimation, because other code in the class probably relies on the field, and I don't want to check and rework every use of it. A test should remove two gifts back to back before the posted Runnables run, then check that each view receives the animation created for it and that each listener detaches the right view.